The excavator builder is hard to read and easy to misread. Two chassis shapes have their left/right names swapped relative to the fixtures they build, so "right" creates the fixture tagged "ExcavatorLeft". Other locals have meaningless names like pNumber and pom. Every sprite attached to the scene is cast to an unclear b_2 type for no apparent reason, and there is a stray semicolon after onStopped. I want the file cleaned up so names match what they describe and the noise is gone. Physics, sprites and user data must behave exactly as they do today.

Right now createPart takes an int called pNumber and branches on it for values 1, 2 and 3. It sets each part's position and body type, and for part 1 it builds the chassis from several polygon fixtures. The first fixture is built from a PolygonShape named right. Its vertices sit around originOffset near x 0, and it gets the user data "ExcavatorLeft". A later shape named left spans x 1.4 to 1.7 and gets "ExcavatorRight". The names are simply backwards. Anyone reading the code to change one side of the excavator would edit the wrong one. The chassis sprite is held in s1, world centres are held in a variable called pom, and the tracks builder reuses right and left again for two track bodies that are not sides at all.

My plan is to rename only, with no change to any value. pNumber becomes partNumber. In the chassis branch, right becomes leftSide and left becomes rightSide, so each name matches the fixture tag it feeds. In the tracks code, the two shapes become tracksShape and tracks2Shape, after the bodies they belong to. pom becomes centre everywhere it is assigned or read, including the reassignments for dozerTracksBody2 and base. s1 becomes chassisSprite. Every vertex list, offset, dispose call and setUserData string stays exactly as it is.

I also want to drop the (b_2) casts on every game.scene.b call, along with the b_2 import. The casts add nothing a reader can use. Removing them assumes that the sprite types passed in, org.andengine.c.e.d and a_2, are already assignable to the parameter type of scene.b. That is probably true, since the cast would otherwise be narrowing into an unrelated type. I still need to confirm it by compiling. I also need to check whether scene.b has more than one overload. If it does, removing the cast could silently select a different method, and I would have to keep the cast at that call site. The other builders and state classes make the same call in the same way, so I will apply the same cleanup there: the harvester, crane and question code. That way no file keeps a dangling b_2 import. In those files the same spirit applies to one-use locals like CraneBodyA, which can be inlined into the physicsWorld call. Unnecessary (float) casts on wheelRadius can go too, provided wheelRadius is already a float. That also needs a check.

The alternative would be to restructure createPart: split it per part, or stop sharing bodyDef and fixtureDef between calls. The doc comment warns that settings carry over, and that part 3 leaves isSensor true. That is tempting, but it would change behaviour that the calling order probably depends on. It is out of scope for a readability pass. I will leave the shared state, the useLeftBody reset, and the stray onStopped body untouched apart from removing the trailing semicolon after its braces.

Edge cases are mostly about the renames themselves. Because centre is reassigned later in the tracks method, I have to rename the declaration and every reassignment together, or the code will fail to compile. The swapped side names are the main risk. I have to move each name along with its set, shape assignment and dispose call as a unit, so that no fixture picks up the other side's vertices.

A test should pin down that nothing observable moves. After building, the chassis should still carry fixtures tagged "ExcavatorLeft" on the low-x side and "ExcavatorRight" on the x 1.6 side, with the same vertices. Parts 1, 2 and 3 should still land in excavatorLeftBody, excavatorRightBody and excavatorCenterBody. Each sprite should still be attached to the scene and bound to the same body. The hidden sprites should still start invisible.